The instruction menu's click callback in the Instructions view names its item parameter `_MenuItem`. That leading underscore and capitalised form break ordinary Java naming and read like a type, not a variable. It should be a normal, descriptive local name so the handler is easier to read and maintain.

The `MenuAdapters.Instruction` adapter is built with a lambda taking `(Position, _MenuItem)`. On the UI thread it empties `content`, makes an `InstructionItemView`, binds it to `_MenuItem.getLayout()`, and adds it back. The behaviour is fine. The parameter name is the only problem, because the underscore and capital make it look like a class reference. I'll rename it to `menuItem` and update its single use in the `bind` call. I'm leaving `Position` alone to keep this edit narrow, though it has the same capitalisation issue and may be worth a later pass.

This is part of a wider cleanup of odd local names. `nickName_` in the player list and `check1`/`check2` in the addons row view get the same treatment. Lambda parameters are local, so nothing outside this expression depends on the name. No test change is needed beyond confirming the view still compiles and a menu tap still shows the item's layout.